The page-change listener in MyGoalActivity is written against cryptic single-letter names (ViewPager.j_2, methods a, b, c). That makes the tab-switching logic hard to read and maintain. It should use the readable ViewPager listener API, with identical tab-selection behavior.

Right now MyGoalActivity registers its tab listener through viewPager.a with an anonymous ViewPager.j_2. Its tab logic sits in a method called c(int position), and the two empty callbacks are a(int, float, int) and b(int). Nobody reading this can tell which callback fires on selection and which on scroll, and the comment about cases following the setupFragments tab order only makes sense once that is clear. I am mapping these to addOnPageChangeListener with ViewPager.OnPageChangeListener: c becomes onPageSelected, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The two scroll callbacks stay empty.

The body of the selection handler stays as it is. It still relies on cartMenuItem having been set in onCreateOptionsMenu, so selection before the menu exists remains a concern to watch. The same renaming is running across the other activities and the network helpers, where Volley and AppAuth names are being updated too. A test should check that selecting each tab runs the same position branch as before.